EphemerisQuery filters ephemeris and planet results by magnitude and size through a StringDecoder helper whose name and signature are being reworked across the app. The ephemeris searches need to keep applying the same filter after the rework, so the build doesn't break and results don't change.

Today EphemerisQuery calls StringDecoder.checkLimit in two places. One call is in the limit-type switch, where it is passed NaN dimensions, the magnitude, limitValue, obsLimit, and a size type of 14 for planets or 11 otherwise. The other call is in the per-position loop, which passes the position's dimensions A and B, its magnitude, magLimit, obsLimit and the same 14/11 choice. In the StringDecoder being rebuilt, this helper goes by matchesFilter. So the job is a straight rename at both call sites, with arguments and ordering left exactly as they are. I am not tempted to inline the logic or add a local wrapper, because the loadVariables and findNearby paths probably share the same helper. That sharing is the whole point of the size-type convention, noted in the comment.

Other callers of the old name elsewhere in the project still need a look, alongside the parse helpers that are being renamed at the same time. A test should check that the NaN-dimension case and the planet/non-planet size types give the same pass/fail results as before.